The renderers each carry their own copy of the logic that puts the generic ad layout back on a view reused after an AdMob ad, and the logic that restores the main image after a Facebook video. The copies drift. I want one shared behaviour that every renderer uses, so that fixes land everywhere at once.

In this renderer the non-AdMob branch reads the vs_admob tag from mainView. If the tag holds a View, it hides that view and makes rl_call_filter_general_ad visible again. The same block, with a different card id, sits in the in-app bottom, lock screen and call-end renderers. The call log sticky renderer restores two cards, cv_ad_general and rl_call_filter_general_ad. Several renderers also repeat the main-image and v_video restore. BaseNativeAdRenderer is the common parent, so I'll put a static helper there that takes mainView and a varargs list of card ids. That covers the two-card case without needing a second method. A separate restoreMainImage helper, taking the view holder, handles the image reset.

Behaviour has to stay the same. Nothing changes unless the tag is a View, and a card that isn't found is skipped rather than touched. This file references R through com.evberia.adsdk, and the base class will import that same R. A test should reuse a view after an AdMob render and check that the AdMob layout is GONE and the requested cards are VISIBLE. It should also check that a fresh view with no tag is left alone.